The email-confirm bottom sheet declares itself a Hilt entry point but does not say which base class its generated parent should extend. It should inherit from the shared bottom-sheet base like the other sheets, so the feature builds and injection works consistently.

EmailConfirmModalBottomSheetFragment already extends Hilt_EmailConfirmModalBottomSheetFragment, but its @AndroidEntryPoint carries no value. When a class extends the generated Hilt_ parent directly, Hilt needs the real superclass passed in the annotation. Without it, the generated parent has nothing to extend, so the class probably fails to build or loses the BaseBottomSheetDialogFragment behaviour. The other sheets and fragments in the feature are moving to the same explicit form: SwitchAccount, AppPrivacy, ScanCodeLogin, ScanImei and the new forgot-password sheet.

I am passing BaseBottomSheetDialogFragment::class in the annotation and importing it. The other option, going back to extending the base directly, would conflict with the pattern the rest of the module is adopting. The class header and constructor stay as they are. Since the class itself is unchanged, a successful build is the main check. A test should confirm the sheet still opens, receives its injected members and reports its result key to the listener.